RequestState now exposes the current token and the pending platform list as plain Kotlin properties, and RequestRegistry already uses them that way. PollService still calls the old getter and setter functions, so it no longer lines up with RequestState. It should use the properties and behave exactly as before.

PollService touches RequestState in two places. The method that reads the intent extras stores the token through setCurrentToken(token ?: ""). onCreate reads the queue through getPendingIds() and resubmits it with getCurrentToken(). RequestRegistry already writes to RequestState.pendingIds directly, so RequestState probably declares currentToken and pendingIds as properties now, and the explicit accessor calls here are out of step. I still need to check that RequestState keeps pendingIds as a mutable list, because onCreate calls clear() on it.

I'll switch each call to property access: assign currentToken, and read pendingIds and currentToken directly. The logic stays the same. A null token still becomes "". onCreate still copies the pending list before the loop and resubmits every platform with isCancel false. The list is still cleared after the if block, so it is cleared whether or not it had entries. A test should pin this down: queue two platforms, call onCreate, and check that submitRequest runs once per platform with the stored token and that the list is empty afterwards.